Two problems with starting and ending an SDK session. First, starting in Dev or Testing with an anonymous delegate crashes with a NullPointerException instead of refusing the environment. Second, after a session ends, the next session's activity comes up on the previous session's last screen instead of a clean one.

The environment gate compares delegateClassName against the sample activity name by calling equals on delegateClassName. getCanonicalName returns null for anonymous classes. So when the environment is Dev or Testing and the delegate is anonymous, the check throws instead of refusing the environment. Swapping the comparison so the literal's equals takes the possibly-null name makes a null name just fail the check, which is the intended outcome. An explicit null test would also work but reads worse.

For the second problem: UIRouter is an enum singleton whose Navigator lives as long as the process. Finishing the activity leaves the last screen on the navigator, and the next activity attaches to it. Before finishing, I call goToEmptyScreen so the router is back on an EmptyScreen, matching its initial root. A test should end a session and check that the current screen is an EmptyScreen, and should check that an anonymous delegate in Dev is refused without throwing.